Several comments in the SQM connection handling state raw numeric codes: stop reason 5 or 1, status code 23003, stop reason -1500. The code right below them uses named ErrorCode constants. A reader has to look the numbers up to match a comment to its code, and the comments go stale if a constant's value ever changes. The comments should name the constants the code actually uses, so they stay accurate and readable.

In SQMConnectionHelper there are three comments, and each restates a numeric value. The disconnect branch says reason 5 for a session-limit end and 1 for a client disconnect. The cancel branch says only status code 23003 produces a cancel record. The connectivity-lost path says the stop record uses reason -1500. The code beside them compares against or passes ErrorCode.USER_CANCELLED_OPERATION and ErrorCode.INTERNET_CONNECTIVITY_LOST. In the disconnect block it starts from ErrorCode.UNKNOWN_DISCONNECT_REASON and checks WifiSessionLimit.isSessionEnded(). So the numbers are duplicated knowledge that can drift from the constants.

I will reword each comment to name the constant: POLICY_INITIATED_DISCONNECT and USER_INITIATED_DISCONNECT for the two disconnect reasons, USER_CANCELLED_OPERATION for the cancel, and INTERNET_CONNECTIVITY_LOST for the stop record. The constant names for the disconnect reasons probably need a check against ErrorCode and the assignments in that branch before I commit the wording. Keeping the numbers alongside the names would bring back the same staleness risk, so I drop them. I will wrap the longer comments across two lines. The same cleanup is happening in ConnectionManagerSM and likely elsewhere, so it is worth sweeping for other raw codes in comments. Nothing executable changes, so there is no behaviour to test beyond confirming that the build still compiles.